Looking up the superior of an ordinary (non-principal) user returns nothing today, so staff appear to have no superior at all. A user who is not a principal should get their department's principal as superior. Principals should keep getting the direct super of their department.

Right now getSuperByUserID only covers principals. For a principal such as p_lead it resolves to the principal of the department's direct super, p_boss. For a plain member such as p_staff it gives an empty list, as if staff report to no one. That is wrong: p_staff's natural superior is the principal of their own department, p_lead. I want to keep the existing principal branch as it is and add a fallback. When the user is not the principal of a department, the result should be that department's principal. The top principal, p_boss, must still get an empty list. A principal must never be returned as their own superior. Users can sit in several departments, so the result could probably hold more than one principal, and that case still needs a look.

In the test I'm renaming the case so its name states both rules. I'm also changing the p_staff expectation to [p_lead]. The p_lead and p_boss assertions stay the same and guard the unchanged principal path.